When an AppDialog is first shown from a thread that is not the Swing event dispatch thread, for example the mod host or an RMI call, its components are created and laid out on that thread. Swing expects this work on the EDT. The first show should build the dialog on the EDT, and the build should still run only once.

At present, setVisible(true) on a dialog that is not ready runs onCreate, build(this), sets ready, then layoutChildren and onInit, all on whatever thread called it. After that it calls super.setVisible. Once the ISM side is started from the Minecraft host, the first show can come from a non-Swing thread, and component construction then runs off the EDT. I plan to move the build sequence into a private method that checks ready itself. On the EDT it runs directly. Otherwise setVisible calls SwingUtilities.invokeAndWait, so the dialog is complete before super.setVisible. I use invokeAndWait rather than invokeLater because the caller expects the dialog to be built when setVisible returns.

The ready check inside the method prevents a second build if two shows race to the EDT. InterruptedException and InvocationTargetException are wrapped in IllegalStateException, since setVisible cannot declare them. One point needs care: calling this from a thread that the EDT is blocked on would deadlock, so callers probably need a look. super.setVisible still runs on the caller's thread, as before. A test should show a dialog from a plain thread and assert that onCreate and build ran once, on the EDT.